When a tabbed inner dashboard screen comes back with saved state, for example after rotation or a return from the back stack, its pager and tabs are never wired up again, so the screen shows empty or broken tabs. The tabs should work whenever the view is rebuilt, without losing the page the user was on.

In onViewCreated of TabbedInnerFragment, everything is guarded by savedInstanceState == null: reading the BUNDLE_EXTRA_INNER_DASHBOARDS assets, building the pager adapter and tabs, and the posted jump to preferredIndex. The existing comment already admits that on recreation the block is skipped and mAddOnAdapter stays unset. But a recreated fragment gets a fresh view, and a fresh ViewPager has no adapter. So the restored screen has nothing to page through. The simplest fix is to run the wiring for every new view and keep only the setCurrentItem jump conditional on a fresh start. The restored pager keeps its own page, and forcing it back to the preferred tab would throw away the user's position.

I'll keep the block as a plain scope so the structure barely moves. The jump stays posted for the same layout reason as before. Related screens also get their view-scoped state fixed, such as observers tied to the view lifecycle and the asset tray being re-wired. A test should recreate the activity and check that the pager has an adapter and is still on the page the user chose, not the preferred one.